The image picker returns content:// URIs built from MediaStore row IDs, but the caller reads the chosen images as files and cannot open them. The picker should return each chosen image as its file path, newest first as before, so the caller can read it directly.

Right now loadImages asks MediaStore.Images.Media.EXTERNAL_CONTENT_URI for only the _ID column. It builds each entry with ContentUris.withAppendedId, so the result intent carries values like content://media/external/images/media/2. The caller treats these as files, and a content URI is not a file path, so the read fails. The simplest fix is to project MediaStore.Images.Media.DATA instead and wrap the path string in Uri.parse. That way the images list and the EXTRA_IMAGE_URIS parcelable array keep their type, and the caller just sees a path. The ContentUris import then goes unused. The DATE_ADDED DESC ordering stays as it is.

A row with a null DATA value would probably make Uri.parse throw. The existing RuntimeException catch around the query likely covers that, but it would cut the list short, so that needs a look. The picker test's fake provider has to serve a _data column with paths such as /sdcard/DCIM/2.jpg. The test should assert that the two selected results come back as those exact path strings, in order.